In the recipes-of-the-day stripe, the quick-save tracking callback gives its two booleans misleading names (`isChecked`, `isSaved`). They don't match the `(recipeId, isSaved, isPlus)` order the home sections use. The names should match the contract without changing tracking behaviour.

The `onTrackQuickSave` lambda in `RecipesOfTheDayStripeSectionModel` takes `recipeId`, `isChecked` and `isSaved`. It forwards them to `trackQuickSave` as `dispatch`, `recipeId`, `isSaved`, `isChecked` and the logged-in flag. Going by position, the second lambda argument already reaches the fourth `trackQuickSave` slot and the third reaches the third. So the wiring is probably correct, but the labels are swapped. Someone reading it would think the third callback argument is the saved state, when the section state contract says it is `isPlus`. The other stripe and week sections name these inconsistently too, so I'm aligning all of them on `isSaved`/`isPlus`.

I'm only renaming parameters, not reordering arguments. That keeps every call to `trackQuickSave` receiving exactly the same values as today. The risk to watch for is an accidental swap during the rename, because both values are plain Booleans and the compiler can't catch that. A test should invoke the callback with distinct values, for example `isSaved` true and `isPlus` false. It should then check that `trackQuickSave` receives `isPlus` false in the third position and `isSaved` true in the fourth, along with the logged-in state.